Under Robolectric, the app's network checks behave differently from a real device. The network infos Robolectric reports carry no type name, and the app decides wifi against cellular by comparing that name (DeviceInfo.isWifiConnected). Tests that run the app through screens depending on that decision, such as the gift and mall flows, therefore see the wrong network state. The test application should give network infos type names ("WIFI", "MOBILE") as a device does, before the app starts.

The test subclass of MyApplication already fills in what a device provides and Robolectric does not. It installs a handler for uncaught exceptions, and it binds the push client's ConnectionService, creating the service and handing its binder to bindService, all before calling super.onCreate(). On a device every NetworkInfo has a type name such as "WIFI" or "MOBILE". Robolectric's shadow network infos leave mTypeName unset. DeviceInfo.isWifiConnected compares that name, so in tests the answer is wrong no matter what type the info has. The fix belongs in the same place, ahead of super.onCreate(), so the app never sees an info without a name.

The simplest approach is to go through ConnectivityManager.getAllNetworkInfo() and set mTypeName with ReflectionHelpers. It becomes "WIFI" when getType() is TYPE_WIFI and "MOBILE" otherwise. Shadowing DeviceInfo would hide the app's own logic from the tests, so I set the field instead. The active network info may not be one of the instances in the list, so I handle it separately. If it is non-null and getTypeName() is still null, I give it a name by the same rule. Any type other than wifi is called "MOBILE", which is enough for a wifi-or-not check. I also update the class comment to explain this. The walk-through tests probably rely on this through their flows, and those flows should exercise the wifi branch properly.